The original price in the list item gets crossed out, but doing so also wipes every other flag on that TextView's paint, such as anti-aliasing. The text can then render jagged or differently from the other prices. The original price should keep its normal rendering and just gain the strike-through.

When the list item binds, the adapter pulls the TextPaint from tv_original_price and sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it throws away whatever flags the TextView had set up, probably including anti-aliasing and subpixel or linear text flags. The strike-through works, but the text is drawn with a stripped-down paint. The fix is to OR the strike-through bit into the existing flags, so the paint keeps its configuration and only gains the line. I'll update the comment above it to say this.

OR-ing also makes rebinding harmless. Views are recycled, and setting the bit twice changes nothing. Nothing in this bind path clears the bit, so a recycled view never loses the line, which is what this price field wants. To test it, I'd check that after binding, paint.flags still contains the flags it had before and also has STRIKE_THRU_TEXT_FLAG.